In the areas list adapter's view-holder creation, the local variable holding the `LayoutInflater` is named `viewBinding`, even though it holds an inflater and not a binding. The name misleads readers, especially beside the real binding objects created from it. The variable should carry a name that says what it is, and behaviour must stay the same.

In `onCreateViewHolder`, I call `LayoutInflater.from(parent.context)` and keep the result in a local named `viewBinding`. That value then goes to `ItemInterestedAreaClearLocationsBinding.inflate`, `ItemEmptyAddedAreasBinding.inflate` and `ItemSearchLocationGapBinding.inflate`. The first of these already assigns its result to a local called `binding`. So there are two names that look alike, one for an inflater and one for an actual binding, and that is confusing. I'll rename the local to `inflater` and update each place that uses it. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change.

I'm not changing anything else. The separate `itemView` inflated from `viewType` stays as it is. So do the branches that throw `IllegalArgumentException` for unknown view types. Whether `itemView` is still needed is a separate question and should not be mixed into a pure rename. Behaviour stays identical, so no new test is required. Existing adapter tests, if any, should keep passing, and a successful compile confirms every use was updated.